The native-ad code in the connecting screen is nearly unreadable. It refers to ad types and calls through short, unclear names such as d_2, e, s, c_2, j and o0, and methods like a(). Nobody can tell at a glance which object is the loader, the request, the options or the held ad, or what onDestroy actually releases. I want this screen, and the other screens and listeners that load ads the same way, to use the real, documented Mobile Ads types and method names. Ad behaviour should not change. The point is to make the code possible to maintain and review.

Right now onDestroy calls adHolder.a() when the field is non-null. The load path does several things in order. It checks the context with o0.g and gets a builder from oj2 cast to zj2. It makes an s from its builder defaults and puts it into a c_2.a_2 through the field d. It builds a d_2 from builder.v2() inside a try that logs "Failed to build AdLoader." and leaves the loader null on failure. Then it calls a(new e.a_2().a()) only when the loader exists. Each of these is a plain public Mobile Ads operation: checking the context is not null, building video options and native ad options, constructing the loader, building a request and loading it, and destroying a unified native ad. The cryptic names only hide that.

I plan to swap each of those for its public counterpart: AdLoader, AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder, UnifiedNativeAd and Preconditions.checkNotNull. I also change the type of the adHolder field. The structure stays exactly as it is. That means the same registration order, the same try/catch blocks and log messages, the same null guard before loading, and the same direct assignment to the options builder's videoOptions field. I considered also renaming eb, g5, gj2, rj2, oj2, zj2 and o2. Their meaning is unclear and they probably have no public equivalent I can reach, so I leave them alone. That keeps this step a pure renaming with no behaviour risk.

The field type change reaches other code. Whatever assigns adHolder, probably the native-ad-loaded callback wired through g5, has to hand over the new type, and that still needs a look. SecondActivity and BackActivity build ads with the same sequence and release them the same way, so they get the identical treatment. The interstitial listeners currently extend c_2 and override s() to reload a request. They should extend AdListener and override onAdClosed, otherwise the close callback would stop firing. Any other files that import the old names also need updating so that everything compiles together.

A test should pin down a few things. onDestroy destroys the held ad only when one was assigned, and does nothing when the field is still null. A successful build issues exactly one load with a freshly built request. A RemoteException during the build is logged and leaves the loader null, so no request goes out. The listeners reload the interstitial on close, just as s() did before.